In the timeline views, several fields, locals and one class have numbered names such as iconSize3, iconSize2, titleView2, lp2, lp3, view2 and ExpandAnimation2. These names say nothing about what the things are for, which makes the code hard to read. Rename them to descriptive names without changing any behavior.

In WeatherForecastView, the field iconSize3 holds 64 dp converted to pixels. Its only use is to set the bounds of each forecast icon drawable, which sits below the text in each of the three forecast TextViews. The numeral suffix is unclear. It hints at a family of icon sizes, and the SwitcherView has a sibling called iconSize2, so a reader could think the two are linked when they are separate values. I am naming this one forecastIconSize, so it describes its role and not an index.

This is a pure rename. The value, the bounds call and the compound drawable placement stay exactly as they are. The other views get the same treatment: iconSize2 becomes switchIconSize, titleView2 becomes noteTextView, lp2 and lp3 become timelineLp and footerLp, and view2 becomes divider. ExpandAnimation2 becomes ItemExpandAnimation, which means moving its file and updating the constructor call in TimelineItemView. Nothing here needs a new test. Compiling confirms every reference was updated, and a visual check should show unchanged icon sizes and layouts.